Robolectric tests that launch the app do not match a device. On a device, the manifest's content providers are created as the process starts. On the host, a provider is only created when something first asks for it. This dialog test sets up OkDownload's provider by hand. utilcode's provider is never created, so its Utils can keep a stale Application left by an earlier test. Provider startup should match a device for every test that starts the app.

Right now the AppUpdateDialogTest creates OkDownloadProvider by hand with Robolectric.setupContentProvider before it tests 立即更新. That fixes OkDownload's context for this one test only. UtilsFileProvider is never created, so utilcode's Utils probably still holds the Application from a former test. A per-test call is easy to forget, so I'd rather put provider creation in RunApp.startApp. I'll add a createProviders helper that builds both UtilsFileProvider and OkDownloadProvider at the start, before bindOwnServices. It builds each one with Robolectric.buildContentProvider, using the ProviderInfo looked up from the package manager with GET_META_DATA. That way authorities and meta-data come from the manifest, just as on a device.

The dialog test then drops its setupContentProvider call and its OkDownloadProvider and Robolectric imports. It keeps the ShadowStatFs registration, because the host still reports 0 bytes free. I'll update its comment to say the providers now come from RunApp.createProviders. I still need to confirm this test reaches startApp, or calls createProviders some other way. The test should still download the package, check its MD5 and start the installer.